The friend rows show how long ago each user's record was created, such as "刚刚", "N分钟前", a month-day-time string, or the date for earlier years. Today that text is worked out once per bean and then frozen. If a bean is read before its create_time holds the real value, or create_time changes later, the row keeps showing old or missing text. For example, the user's own row after a fresh location fix may not show "刚刚". The time text should always match the bean's current create_time and the current clock.

At present `createTime` and `showTime` in UserBean are `by lazy` delegates marked `@delegate:Transient`. `createTime` parses `create_time` with `simpleDateFormat` and gives null on any exception. `showTime` builds the display string from that value. Under 3600000 ms it gives whole minutes, and "刚刚" when that rounds to zero. In the same calendar year it gives "M月D日 HH:mm". Otherwise it gives the first 10 characters of `create_time`. The comment already admits the weakness: because the value is lazy, it is computed once and never refreshed.

That caching is the cause. The first read fixes the result for the life of the object. If anything touches `showTime` before `create_time` is filled in, or `create_time` is later updated on the same bean, the cached null or stale string stays. Even with a correct timestamp, "刚刚" or "5分钟前" never moves forward while the object lives. Relying on delegate objects being set up is also fragile for a bean that is probably filled by a JSON library. Whether the delegates are always initialised there still needs a look.

I could keep the lazy and add some invalidation, or recompute only when `create_time` changes. But that adds state for a cheap calculation that has to track the clock anyway. Plain computed getters are simpler: `createTime` becomes a getter that parses on every read, and `showTime` becomes a block getter with an explicit `String?` type. The early exit changes from `return@lazy null` to a plain `return null`, and the if/else becomes the returned expression. The branches, thresholds and formats stay exactly as they are. Parsing on each bind costs a little. `simpleDateFormat` is shared, so if rows are ever bound off the main thread, its thread-safety is worth checking. With no delegates left, the `@delegate:Transient` annotations go away too.

The behaviour for parse failures is unchanged. An empty or malformed `create_time` still gives a null `createTime` and so a null `showTime`. The comment above `equals` talks about "the lazy time fields". It should now describe them as the time fields worked out from `create_time`. They remain outside `equals` and `hashCode`, which keeps the two consistent, and `seePermission`'s use of equals is unaffected. The comment inside `showTime` should say the value is worked out from `create_time` on every read, not that it is computed once.

A test should pin down that after a location fix the user's own row in the friend list shows "刚刚" in its date field. That exercises the path where the bean's time is fresh when it is read. A direct unit check could also set `create_time` on a bean, read `showTime`, change `create_time`, and confirm the second read follows the new value instead of the first.